In the my-providers mediator, the family-member selection flow stores the selected member's id in a local named `integer`. The error-handling closures name their throwable `p0`. These names say nothing about what the values hold, which makes the subscription flow harder to read and maintain. I want descriptive names throughout, with behavior left exactly as it is.

In the bottom-sheet family-member selection chain, the id comes from `familyMember.id.orNull()`, and if it is absent a RuntimeException is thrown saying it must not be null. The id then goes to `controller.activateDependentSession` and also to the `...Closure2x2` fallback that runs after `retryRegisterSessionIfEmpty`. The local is called `integer`, which only tells the reader its type. I'll rename it to `familyMemberId` so both uses read as the member's id. It's a pure rename. The null-check, the exception message, the switchIfEmpty fallback and the argument order all stay as they are.

The throwable-handling closures get the same treatment, `p0` becoming `error`. These include the update-primary BH provider `...Closure1x1x4`, the care-team `...Closure4` and the family-member selection `...Closure4`. They only forward to `view.showErrorDialogAndReportCrash`. Parameter names on an `invoke` override don't change how callers use it, unless someone passes the argument by name, which probably doesn't happen here. No new tests are needed. The existing tests for this flow should pass unchanged, and one that checks the null-id exception path would confirm nothing moved.